The pay page's listener methods have names that don't say what happened, such as a bare close, "pay back" and "voucher", and they don't match the wording used by the other SDK page listeners. Callers should see event-style names for pay finish, coupon choice and order query, with behaviour unchanged.

PayResultCallback is the pay page's listener inside PayActivity. Its close handler calls payActivity.closeAll(). Its voucher handler opens a fresh PayActivity as the coupon list under request 103, and the chosen voucher returns through onActivityResult. Its pay-back handler forwards the code and message to the static PayActivity.payListener when one is set, and the pages close either way. The PayCallback2 contract now names these onPayFinish, onChooseCoupon and onQueryOrder, so this class has to follow or it stops compiling. I rename the overrides in place and keep every body as it is. I don't keep the old names behind a bridge, because that would leave two vocabularies for the same events.

One oddity: the interface names the query parameters orderid and cporder, but here they stay payCode and payMessage and are still passed straight to payBack. I should check what the pay view really sends in that call. The setPayListener comment already mentions onQueryOrder, and the pay view's call sites need updating. A test should check that finishing closes all pages and that choosing a coupon starts PayActivity under 103. It should also check that a query forwards to the listener when one is set and still closes the pages when the listener is null.